In the method of ComponentInstances that resolves a component's singleton, the local variable holding the resolved object is named `obj`. That name says nothing about its role. The method tries three lookups in turn: an @ConfigMarker factory method, a Kotlin `INSTANCE` field, and a no-arg constructor. The variable should get a descriptive name so the method reads more clearly. Behavior must stay exactly the same.

The method first returns null for a null class and returns a cached entry if `singletons` already holds the key. Otherwise it declares `obj` and looks for a static method marked with @ConfigMarker, invoking it with no arguments. If that leaves `obj` null, it reads a static `INSTANCE` field whose type is the class itself. If it is still null, it logs a warning, calls `c.newInstance()`, and stores the result through `singletons.putIfAbsent`, keeping whichever instance wins. The same variable is used at every step and is returned at the end. The generic name `obj` hides that this variable is always the candidate singleton instance, so I am renaming it to `instance`.

This is a pure rename inside one method, so nothing outside it has to change. The variable is local and not part of any signature. I will update every use: the declaration, the assignment from `method.invoke(null)`, the null checks and assignment around the `INSTANCE` field lookup, the `newInstance` and `putIfAbsent` lines, and the return. The `let` receiver `it` stays as it is. I am deliberately leaving the existing gaps alone, such as the uncaught IllegalArgumentException and results from the first two paths never reaching `singletons`. Those are separate concerns. No new test is strictly needed, but existing tests covering all three lookup paths should still pass unchanged.